The image panel fragment no longer lines up with the code around it. It still leans on helpers and callback types it should not depend on, including a separate filter collector and a separate single-edit callback. It sets a container helper it never declares itself, and nothing adds a freshly obtained panel to its container. When the screen pushes a list of filter ids, the panel should show exactly those filters, in that order, under the names it already knows. Single-picture editors also need a listener type on the panel they can implement. Without this the panel cannot be hosted or refreshed reliably.

Right now the static factory asks the ContainerFragmentHelper for an existing ImagePanelFragment, falls back to a new one and stores the helper in containerHelper. This class does not declare that field itself, so I will add it, after checking that no superclass already has one. Nothing in the factory hands the fragment to the container, so a new panel is probably never shown unless each caller adds it. I will have the factory call attach on the helper. The reason to do it there, and not in onCreate or the callers, is that attach is meant to run once the hosting screen has finished creating, so the caller's feature flags, such as the view model's extraToolEnabled, are already set. One edge case is the reused path. When findFragment returns an existing instance, attach must not add it a second time. I need to check what attach does with a fragment that is already in the manager.

The filter refresh currently passes the incoming list to a FilterItemCollector built with the context and a kind of 0. I want the rule stated where it is used. For each id in the incoming list, in order, I look it up in vm.filterSource, which the view model now keeps as the list of FilterInfo it offers, and add a fresh FilterInfo with the known id and name. Ids the panel does not know are dropped. A known id repeated in the incoming list appears twice. If filterSource held the same id twice, that entry would also be added twice, but the defaults are unique. The entries are cast to Integer, so a non-Integer element would throw. The outer guard stays the same: nothing is refreshed while filterSource is null or the list is empty. Building new FilterInfo objects means the panel's list does not share instances with filterSource.

In the show branch, the single-edit callback is cast to SingleEditPanelCallback only to reach its activity's TalriNoActivityBinding and make panelView visible. I will cast to talrino.PanelListener, which should expose that same activity, and drop the import. For single-picture editors I will declare EditListener as an extension of PanelListener on the fragment. The tattoo preview panel's editListener field relies on it, and it describes what such an editor hears: crop, filter, turn or text.

AlbumLauncher now gets a lambda that forwards paths to ResultDispatcher.accept, and no longer gets the dispatcher itself. This matches how the tattoo panel builds its launcher. Probably the dispatcher does not implement the callback type the launcher expects, and a lambda is easier than changing ResultDispatcher, which other kinds share. The DispatchRunnable import moves to the app.callback3 package its siblings already come from.

Tests should cover several things. The filter refresh keeps the incoming order, skips unknown ids, uses names from filterSource, and leaves the list alone when filterSource is null or the incoming list is empty. The factory returns the existing fragment when there is one, stores the helper, and attaches once. Showing the panel with a single-edit callback present makes the activity's panelView visible.